The scanner's camera preview factory and its sibling callables implement opaque single-method interfaces with unclear names (zn0, no0, xn0) instead of the standard Kotlin function types. This makes them hard to read and hard to pass across Kotlin code. They should present themselves as ordinary Kotlin one- and two-argument functions. Their behaviour must stay unchanged.

Right now CameraPreviewLambda implements zn0 and overrides g(Object), which takes a Context and builds a PreviewView (ht1) whose camera is bound through CameraBindTask. Its onResult callback is typed as no0. These interfaces appear to be one- and two-argument function shapes with cryptic method names: g for one argument, d for two. The result is that nobody can tell at a glance what the class is, and Kotlin callers that expect Function1 or Function2 cannot take it directly. I'll make it implement Function1<Object, Object> with invoke, and retype onResult as Function2 in both the field and the constructor. Mapping to the kotlin.jvm.functions types is better than renaming the local interfaces, because those types are what Kotlin lambdas already compile to.

This has to move in lockstep with other code. WalletContentLambda case 0 casts its content to the callback type and probably builds this factory. CameraBindTask's bindContent also needs the Function2 type. Any g or d call sites must become invoke, and fo2.a becomes Unit.INSTANCE. A test should confirm that the camera view factory still returns the preview view and still forwards scan results to onResult unchanged.